In the notification organizer, the view model's select-all action is called `clean()`, and its checked-item counter is `getCheckedCount2()`. Neither name says what the method does, so the code reads misleadingly. Give the select-all toggle and the counter names that say plainly what they do, without changing behavior.

Right now `clean()` does not clean anything. If `getCheckedCount2()` returns 0 it calls `checkAll()`, otherwise it calls `uncheckAll()`, and then all items are written to the database off the main thread. Its own doc comment already describes it as toggling selection. The "2" suffix on `getCheckedCount2()` has an unclear origin, and its log message already says `getCheckedCount()`. I will rename them to `toggleCheckAll()` and `getCheckedCount()`. I also update `updateCheckState()`, which calls the counter, and the fragment's `onSelectAllClick`, which calls the toggle. Other callers, including any reflection or XML references, still need a search across the project.

Since this is only a rename, the state mapping stays the same: a count of 0, including an empty list, gives state 0 with clean disabled. While I'm in the fragment, I'll give the observer parameters meaningful names (`visible`, `empty`, `loading`, `state`) and drop the empty `if` block. A test should check that toggling with nothing selected checks every item and that toggling with some selected unchecks all of them.